In the video list, recycled rows whose entry has no video URI still show the previous item's video state. That means a stale playing or loaded video, old click handlers, and the wrong preview or progress visibility. Such rows should show a clean, idle placeholder, without leftover playback or tap behavior.

In onBindViewHolder, the adapter reads mVideoUriList.get(position) and returns early when TextUtils.isEmpty(videoUri). bindData has the same early return. RecyclerView reuses ViewHolders, so a holder that last showed a real video keeps its state. mPreviewVideoView may still be playing or holding that URI. The click listeners on the video and image views may still point at the old item. mPreviewImgView and mReadyVideoPrg may be left hidden or showing. The early return skips any reset, and that is the cause.

I'll give the ViewHolder a small reset method and call it in the empty-URI branch before returning. The method stops playback, sets the video URI to null, clears both click listeners, shows the preview image, and hides the progress bar. Keeping it on the holder puts the reset next to the views it touches. I'm not resetting on every bind, because the non-empty path sets its own state. A test should bind a holder to a real URI, rebind it at an empty position, and check that playback stopped, the listeners are null, the preview is visible, and the progress bar is gone.